On the followers screen, tapping a row's follow button should follow that user. The rows now come from a user adapter that can show a header. Follow taps need to reach that list's click listener with the right position and user, so the screen can follow them and refresh the row.

Case 21 of ClickRouter handles the follow button of a user row. Today it casts target to UsersAdapter and payload to UsersAdapter.ViewHolder. It calls itemActionListener.onItemAction with the holder's binding adapter position, ItemControl.FOLLOW and the holder's own user field. FollowersFragment now builds a ViewerUserAdapter and listens through clickListener, which now sits on RecyclerViewAdapter. So the old casts would fail when invoke runs, and the fragment's listener would never hear the tap.

I'm pointing case 21 at ViewerUserAdapter and its UserViewHolder and calling clickListener.onItemClick. This adapter can have a header, so the binding position is not an item index. I subtract headerOffset to get one, and I take the user from component.items at that index instead of a field on the holder. That matches the row-tap case in the new ItemClickListener. The fragment adds headerOffset back when it calls notifyItemChanged. Any other place that wires a follow button to case 21 with a UsersAdapter still needs a look. A test should pin down that, with a header present, the follow tap reports the item index and the matching user with ItemControl.FOLLOW.